ComponentManager's lifecycle code is very hard to follow. The connection observer is typed with an unclear interface, and it is attached to and detached from the repository's LiveData through methods whose names reveal nothing. The resume, pause and start steps also call members whose purpose cannot be read from their names, and they need a redundant cast. I want this code to use the standard androidx LiveData observer API and meaningful member names, so maintainers can see what happens on start, resume, pause and stop. Runtime behaviour must not change.

Today connectedObserver is declared with an interface type whose name says nothing, and it is built from JsonToken(this). On start, the repository's AudioAttributesCompatParcelizer field is cast to LiveData<Boolean> and the observer is passed to IconCompatParcelizer. On stop, the same field gets RemoteActionCompatParcelizer with the observer. These are almost certainly the forever-observe and remove-observer calls of LiveData under unhelpful names. onResume and onPause both cast JsonEOFException.AudioAttributesCompatParcelizer().value to JsonEOFException and call read(). onStart also calls parseDouble.write(). None of these names tells a reader what the code does.

I'll type the observer as androidx.lifecycle.Observer<Boolean> and drop the import of the odd interface. The start and stop steps will call observeForever and removeObserver on repository.loading. The singleton access becomes JsonEOFException.lazyInstance().value.loadNotifications(), with no cast, and the start step calls parseDouble.checkActiveEvent(). A local alias or wrapper would keep two vocabularies alive, so I'd rather use the real API names directly. Since nothing else is edited here, I still need to confirm a few things elsewhere. JsonToken must actually implement Observer<Boolean>. The repository must expose loading. parseDouble must have checkActiveEvent. JsonEOFException's companion must provide lazyInstance() with a value typed so loadNotifications resolves without a cast.

Ordering and pairing stay as they are. checkAppLock still runs before the observer is attached. The webSocketManager reset still follows it. onStop still unregisters networkReceiver before removing the observer. Because the observer is registered forever, add and remove must use the same instance, and they do, since connectedObserver is one field. A test should confirm that after a start then stop, repository.loading has no active observers. It should also confirm that resume and pause each trigger one notification load.